The admin/principal home is missing much of the school's work. It only has cards for some admin screens. There is no way to reach lesson planning, home work, class work, open classes, complaints and suggestions, queries, or chat rooms from it. The school's news and activities also do not appear there, even though the detail screens for them exist.

The home should have a card for each of these screens. Home work and class work should open the same screen, each showing its own kind of entry. Below the cards, the home should list the school's news and activities, and each item should open its detail.

Right now `Admin_Home_Activity` wires each card in `onCreate` with a small helper, `open(card, Class)`. That helper sets a click listener that starts the given activity with a plain Intent. A few cards get their own lambdas instead: students, the two time tables (shown as fragments in place of the cards), and logout. Nothing on the home reaches lesson planning, home/class work, open classes, complaints, queries or chat rooms. The news and activity adapters, `AdminNewsAdapter` and `Admin_Activity_Adapter`, are never attached to anything on this screen.

Most of the new cards fit the existing helper. `AdminLessonPlanningActivity`, `AdminOpenClassActivity`, `AdminComplaintSuggestionActivity`, `Admin_Query_Activity` and `ChatRoomActivity` just need one line each. Home work and class work are different. Both go to `AdminHomeClassWorkActivity`, and a "type" extra of "Home Work" or "Class Work" tells it which to show. I could write two more ad-hoc lambdas, as the students card does. I'd rather add an `open(card, Intent)` overload and have the Class version delegate to it. Every navigation card then reads the same way, and the extra stays visible at the call site. The Intent is built once in `onCreate` and reused on every click. That is fine, because `startActivity` does not consume it.

For the lists, I add a `loadNews()` called at the end of `onCreate`. It uses `Rest_api_client.getAdminApi().GetPrincipalData` with the "dashboard" action and the same session, token, Firebase token, user id and user type that the other admin calls send. The response puts news in `getData()` and activities in `getData1()`. The order comes from the server, which I expect to be newest first. I only set `AdminNewsAdapter` on `news_list` and `Admin_Activity_Adapter` on `activity_list`. I don't show a progress dialog for this call. The cards must stay usable while the lists load, and a modal spinner would block them.

Failure handling follows the pattern already used in this class. If the body is null, I toast "Server not responding.try again later.". If success is not "TRUE", I toast the server's `getMsg()`. On a network failure I toast "Please Connect Internet". I keep that last toast in the existing `onFailure` next to its `progressDialog.dismiss()`, so the earlier call still behaves as before.

Other parts of the project need to follow. The layout needs the new card ids and two RecyclerViews, `news_list` and `activity_list`, with layout managers. Otherwise nothing renders, and that is worth checking when I edit the XML. I also need to check that all the new target activities are declared in the manifest. The file's comment should say the home now carries news and activities too.

The tests should pin down every card's destination. The home-screen test's `opens` helper should return the started Intent, so it can also assert the "type" extra for home work and class work. The chat-room/news test currently builds a bare Activity and sets the adapters by hand. It should instead build the real home and wait for the rows to arrive from the faked dashboard response. Then it should check the first news and activity titles, and check that clicking each opens `AdminNewsShowActivity` or `Admin_Notice_Show_Activity` with the right description.